When a student taps "Pay Now" for tuition fees a second time, the payment dialog can carry over the token, access key, transaction value, bank status or Razorpay result from an earlier attempt. If the new response lacks a key, the stale value gets used. Each payment attempt should start clean.

Right now payment_token, access_key, mtx_value and update_icicibankstatus are fields of the fragment. They only get assigned inside the try blocks that read them from requestResponse. The existing comment says it plainly: when a key is missing from the response, the field keeps whatever an earlier attempt left there, or the empty default on a first attempt. razorpay_returnvalue is also a field, and nothing visible resets it between attempts. So a second Pay Now in the same fragment can act on the previous gateway's data.

The simplest fix is to clear all five fields at the moment a new response is parsed into requestResponse, before the dialog is inflated. The strings go back to "" and razorpay_returnvalue goes to null. That way a missing key falls back to the empty default, which the comment near the getString calls then needs to say.

I could instead clear the fields inside each catch, but that spreads the reset across several places. It would also leave razorpay_returnvalue out.

A test should open the fees twice, or pay once through one gateway and then again with a response missing a key. It should check that the second request carries no values from the first attempt.